Image loading in the call video top view goes through the in-house `ImageLoader4` entry point, and other views and view holders use it or `ImageLoader4.withContext` in the same way. Avatar and placeholder loads should start from Glide directly. The existing request options must stay as they are, including bitmap mode, cache settings, priority and animation. This puts image loading behind one standard API and lets the `ImageLoader4` layer be retired.

In CallVideoTopView, three places start an image request with `ImageLoader4.with(getContext())`. Two load a head URL: one from `inviteCalledUserInfo.getHeadUrl()` and one from `videoCallCustomParam.headpho`, each only when `StringUtils2.isEmpty` says the URL is not empty. Those two chain `.asBitmap()`, `.skipMemoryCache(true)`, `DiskCacheStrategy.SOURCE` and `.dontAnimate()`. The third, `setInviteCallTopHeadPho`, loads the `user_mysterious_pic` drawable resource with `DiskCacheStrategy.SOURCE`, `.dontAnimate()` and `Priority.HIGH`. The chained calls already use Glide's `DiskCacheStrategy` and `Priority` types, so `ImageLoader4` is probably a thin wrapper returning a Glide request manager. I still need to confirm that it adds no side behaviour, such as a context-lifecycle check, before I drop it.

The least risky move is to replace only the entry point with `Glide.with(getContext())`, swap the import, and leave every option chain as it is. That keeps the empty-URL guards and the cache and priority settings unchanged. Rewriting the requests into some new wrapper would be the other route, and it would widen the change for no gain. The same swap applies across the other view holders and dialogs. Files in the `unnamed` package gain an explicit Glide import, and `VideoPlayer3` moves from `withContext` to `with`. After that I need to search for any remaining `ImageLoader4` callers. A test or manual check should confirm that avatars still load, that an empty URL leaves the existing head image in place, and that the mysterious placeholder still shows.